Timed lyrics do not reliably track where the song actually is. When playback is paused and the user seeks, the highlighted line should follow the player's current position, and auto-highlighting should stop. Without this, lyrics drift or point at the wrong line.

The lyrics view gets its timed lines as a list of lyrics.Entry, each a time in ms from the song's start plus its text. The sync routine takes the raw lyrics text, a lambda, that list, the service connection, and two pieces of Compose state: the active line index and a highlighting flag. What I need to confirm and pin down is that the active index comes from the player's reported position, not from an internal clock. A paused player that was seeked must still select the right line. In that case highlighting should turn off, because nothing is advancing.

The test should play track A, pause, and seek to 4500. It supplies entries at 500, 4000 and 8000, so position 4500 falls between the second and third entry and should give index 1. It starts active at -1 and highlighting at true, so a routine that never writes either state would fail the test. The sync probably loops forever, so I bound it with withTimeoutOrNull at 200 ms inside runBlocking. After that I assert that active is 1 and highlighting is false. The edge I'm pinning is a position strictly between entries.